The gift bar view and its combo panel set view visibility with bare integers (0, 4, 8) in several places. Other calls in the same file already use the named View constants, so the code mixes the two styles. A reader has to remember which number means visible, invisible or gone. In the combo and selection logic that difference decides layout, so a misread is costly. The same mix shows up in the chat message view and the free-gift counter. I want every visibility call in these views to read as a named state, with behaviour left exactly as it is.

Right now this class drives a lot of show/hide logic. The adapter's getView hides the currently selected item and shows every other rebound item. The selection handler resets the combo panel, hiding sendFrame and countingLayout and switching between giftInfoContainer and freeGiftInfoContainer depending on freeGiftMode. The store-amount text is hidden when giftStoreAmount is not positive. The combo-start path shows sendFrame and schedules a dismiss runnable that hides four panel parts and reveals countingLayout. About half of these calls pass raw 0, 4 or 8, and the rest, often in the same block, pass View.VISIBLE. comboPanel3 is a good example: it sets two views to 8 and then four to View.VISIBLE, one line after the other.

That mix is the whole problem. The difference between 4 and 8 is not cosmetic here. The selected item is hidden with INVISIBLE so that it keeps its slot while the enlarged copy in the panel is drawn over it. If it were GONE, the list would collapse and alignSelectedView would probably line up against the wrong place. The dismiss runnable also uses INVISIBLE so the panel keeps its size while countingLayout takes over. A reader who takes 4 for 8 might "fix" something that is correct. The comments in the other files even have to explain what a number means, with remarks like "8 is View.GONE".

The fix I want is purely mechanical: swap each literal for the matching constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'm not adding a helper like a show/hide extension or wrapping the panel's state changes in methods. The code suggests that in places, since the panel reset reads like it wants a method of its own. But that would change structure and call order in code that is tied to spring animations and posted runnables. Keeping it to a constant swap means the compiled values are identical and the risk is essentially nil. View is already referenced in this file, through the View cast in removeView and the existing View.VISIBLE calls, so no import work is needed.

The edge cases are simply about not mis-mapping a value. Each 4 must stay INVISIBLE, and I need to resist turning those into GONE "while I'm here". That covers view2 after selection, the selectedView in getView and the four dismiss-runnable calls. The reset path in the deselect code that sets the view back to 0 and restores itemWidth becomes VISIBLE. I'll also leave the non-visibility integers alone. An example is setTextSize(2, …) in the chat view, where 2 is a unit and not a visibility value.

The same cleanup belongs in the sibling views. In RichChatMsgView the icon, background, title, content and realLayout toggles use 8 and 0. In FreeGiftCounterView countView starts at 4. Those should become the named constants too, so the comments there about what each number means are no longer the only guide. The comments themselves can stay, since they describe behaviour and not just the number. Any other visibility literals in the project probably deserve a look later.

Since the values are identical, a test should pin behaviour rather than text. After selecting a position, the selected item view should be INVISIBLE, and the other items should be VISIBLE at itemWidth. After the combo dismiss runnable runs, giftInfoContainer, sendButton, background and countText should be INVISIBLE and countingLayout VISIBLE. With giftStoreAmount ≤ 0, storeAmountText should be GONE.